Several model classes have names that don't match what they hold. Address2 is a user's saved address. UserAccount is a cached image record with a name, URL, type and download flag. Catalogue is a stored order, and CatalogueRef is a product category. This misleads anyone reading the sync service, the stores or the tests. The classes should carry names that say what they represent, with behaviour unchanged.

Today the image store's saveImage and getStaleImages take and return UserAccount objects, even though each one is an image row from image_info. The sync code loops over those as "account" and reads account.phone as the download URL and account.name as the image name. The same pattern recurs elsewhere. Address2 is what AddressStore returns, Host.orderOf returns a Catalogue drawn from OrdersInfo, and the category fetch builds CatalogueRef items from name, id and pid. The problem is only naming, so I'm renaming the types to UserAddress, ImageEntry, Order and CategoryEntry. I'm leaving constructors, field names and call shapes as they are. Renaming fields like phone would be clearer, but it spreads the change into storage and parsing code. That can come later.

Every import and use site has to move together. That includes SyncDataService, ImageStore, AddressStore and the Host test helper. In this test class, only the imports and the two constructor calls change: UserAddress for the address upload and ImageEntry for the stale-image case. The existing assertions stay as they are. They still pin the behaviour: the address row reaches user_address_info with status 1, and the failed image is downloaded again by SYNC_ALL. If the test compiles and passes with those assertions, the behaviour they pin is confirmed unchanged by the rename. Other users of the old names elsewhere in the project still need a search.